The remote-config source and its fetch listeners are hard to read and maintain. They reach into Firebase Remote Config through unclear members and helper calls, and they log through an unclear logger. Nobody can tell what a value lookup, the defaults setup or the post-fetch step actually does. Behaviour should stay the same. Lookups fall back to the caller's default when no remote or default value exists. The XML defaults load on construction, a fetch starts right away, fetched values get activated, and failures are logged. This should be expressed through the public Remote Config and Tasks APIs with the app's usual logger.

Right now FirebaseConfigSource holds an instance of a type with an unclear name, e_2. Each getter calls `firebaseConfig.a(key)`, checks `value.b != 0`, and then reads `value.a()` or `value.b()`. From how it is used, that wrapper is plainly the Remote Config value. The `b` field is its source, where 0 means static, and the two methods read it as a boolean and as a string. Init reads resources from `firebaseConfig.a`, builds a defaults container with `f(JSONObject(defaults), f.f, JSONArray(), JSONObject())`, and pushes it through `firebaseConfig.f.c(...)`. It then chains a fetch through the handler's internal members with an interval of 720. The listener classes implement single-letter interfaces. FetchCompletionListener gathers two containers and runs a continuation on `config.c`, which is the activate step written out by hand.

The fix is to name all of this through the public surface. The constructor will take FirebaseRemoteConfig. Lookups will use `getValue(key)` and compare `source` against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, then call `asBoolean()` or `asString()`. The catch of IllegalArgumentException stays in place. A malformed boolean still falls back to the caller's default, and the message is logged with `Timber.e`. I keep the getDouble body as it is: it trims characters up to and including space, then runs its own `Double.valueOf` parse with the NumberFormatException fallback. The code gets its text from `asString()`, and the source comes through `value.source`. The inner `it == 0` branch can't be reached while the outer check already excludes the static source. I'm leaving it alone here and not changing its logic while I rename.

For the defaults, I'm dropping the internal container constructor. I don't want to rebuild a config container by hand. Instead I pass the parsed map to `setDefaultsAsync`, which does that job itself. I still build a `JSONObject` from the map first. That keeps the existing JSONException path and its Log.e message, and defaults are only set when that conversion works. The other call in that catch block, `f0.a.C(null)`, has unclear intent, and I'm dropping it. The resources used to come from the config's internal context. With no public accessor for that, I'll take them from `FirebaseApp.getInstance().applicationContext`. That needs the default FirebaseApp to be initialized before this class is built. It probably already is, since a FirebaseRemoteConfig instance exists by then. Still, I should confirm where the source is constructed.

The fetch becomes `firebaseConfig.fetch(720L)`, which keeps the same interval. It then gets `addOnSuccessListener` and `addOnFailureListener`. FetchCompletionListener will implement OnSuccessListener<Void>. Its `onSuccess` just calls `config.activate()` in place of the hand-built continuation over the activated and fetched containers. FetchFailureLogger will implement OnFailureListener, and its `onFailure` logs with Timber.e. Neither listener retries, so fetch failures still leave the defaults in force.

Other files move along with this. The unclear `y0.a.a.d` logging calls get switched to Timber in ApiFailure, and the `logInfo` call in NotificationUtils gets switched to Timber too. Anything that constructs FirebaseConfigSource now has to pass a FirebaseRemoteConfig, so I need to check the DI setup that provides it. The ConfigComponent that RegisterFragment reads `source` from probably supplies it.

A test should check each getter. Given a mocked value whose source is static, it should return the passed default. For a remote or default source, it should return the parsed value. A getter that throws IllegalArgumentException should give the default. For getDouble, a padded string such as " 1.5\n" should come back as 1.5. The setup test should confirm that construction calls `setDefaultsAsync` with the parsed map and `fetch(720L)`. It should also confirm that a successful fetch triggers `activate()`, and that a failure only logs.